In the attack cooldown packet listener, the handling of entity-use packets goes through single-use local variables. These hold the packet container and the tracked target entity, and they need extra imports that are used nowhere else. The listener should read more directly, without those imports, and behave exactly as it does now.

Right now onPacketReceiving stores event.getPacket() in a final PacketContainer named contain, only to read the entity-use action from it once. Further down, when the player's hit needs its tracked id, it stores tracker.activeHits.get(player).target in a LivingEntity local just to call getEntityId() on it. Each local exists only for one call, so each is just an extra name to read, and each forces an import: PacketContainer and LivingEntity. That is the whole motivation. Nothing is broken.

I'll chain the calls inline, reading the action straight from event.getPacket().getEntityUseActions().read(0) and assigning trackedId from activeHits.get(player).target.getEntityId(). Then I'll drop both imports. Evaluation order and null behaviour stay the same. A missing entry in activeHits would throw the same exception either way, and the trackedId == 0 early return still runs first. Because behaviour is unchanged, no new test is needed. A compile check is enough to confirm those imports aren't used anywhere else in the file.